After the network quality detector is stopped and then started again, it no longer pings the IM servers. No detection rounds run, so server-switch and refresh decisions are never made until the process restarts. Stopping and restarting detection should work like the first start: a fresh round pings the configured servers again and results come through as usual.

Today, stopping the service calls quitSafely on mDetectionThread when it is alive. Once that looper quits, mDetectionHandler can never deliver anything again. The start path sets mIsRunning and the timestamps, but it never rebuilds the thread, so every post after a restart goes to a dead looper. There is a second problem. mIsDetecting is set to true before the pings are posted, and the only things that clear it are onDetectionCompleted and the early-return paths. If the stop drops a round's pings, the flag stays true. The next start then probably thinks a round is still in progress and skips detection.

I could keep the thread alive across stop and only remove pending messages. But stop is meant to release the thread, so I'd rather null mDetectionThread in the stop path and have start call initializeService when the thread is null. stopCurrentDetection should clear mIsDetecting next to the other counter resets, because the dropped pings were what would have ended the round. The comment at the point where the flag is set needs to list the new clearer. A Robolectric test should use a local ServerSocket: start detection, wait for an accept, stop, start again, and require a second accept within a timeout.